In the subtraction practice screen's result handling, the star-rating helper and the elapsed-time display use meaningless local names such as i, i2, i3, i4 and i5. This makes it hard to check the logic against the comments describing the star thresholds and the "01:02:05" time format. The variables should have descriptive names that say what each one holds, so the code reads like its documentation and is easier to review. What the screen shows must not change.

Right now updateStarRating takes a parameter called i, and the star count sits in i2. It starts at 3, drops to 0 below 3 correct answers, to 1 below 6, and to 2 below 10, then goes into starIndex2 before animateStars runs. The timer block splits the chronometer's elapsed milliseconds into i2 (hours), i3 (the remainder under an hour), i4 (minutes) and i5 (seconds). The one long setText line then zero-pads each part. The comments already explain both behaviours, but the names force a reader to work out which number is which.

I'm renaming these to correct and stars in the rating method, and to hours, underAnHour, minutes and seconds in the timer block. That matches the names the division screen's timer code and ElapsedTimeFormatter are moving to, so the time splitting reads the same across screens. I'm leaving the arithmetic, the thresholds and the "0" + value versus Integer.valueOf padding alone. I could pull the formatting out into a shared helper, but that would change structure across several activities. A pure rename keeps the risk close to zero. The field starIndex2 keeps its name, because other code in the class probably reads it, and that would still need a look before touching it.

Nothing about behaviour should change. The edge cases stay as they are: exactly 3, 6 and 10 correct still land on 1, 2 and 3 stars, and hours of 100 or more still print three digits. A test that exists or gets added should pin down the star mapping at those boundaries, and 7 correct should give 2. It should also check that 3,725,000 ms formats as "01:02:05".